The notifications view no longer builds against the current card, styling and config APIs. It still reads its notification settings through a download-window sub-config, creates its style through an old factory path, and reads divider and card sizes from fields that have since been renamed. It also binds cards with argument names that no longer exist and uses an interpolator class whose name is unclear and does not resolve. The view should compile again and behave as before: settings from the app config, the same spacing and width rules, and the same dismiss animation.

Right now `NotificationsView` keeps a `DownloadWindowConfig?` in `appConfig` and fills it from `remoteAppConfig.downloadWindowConfig`. It then reads `notificationsConfig?.maxVisible` and `displayDurationMillis` from it, falling back to the current values (the comment says 3 visible, 5000 ms). The notification settings probably sit on `AppConfig` itself now, so the sub-config hop is the wrong path. I'll store the `AppConfig` directly, change the field type, and drop the `DownloadWindowConfig` import. The null-coalescing fallbacks stay exactly as they are, so a missing config or missing notification settings still keeps the current values.

The other breakages follow the same pattern of naming drift in neighbouring components. Style creation goes through `NotificationsStyle.factory.create`. Other styles such as `ListStyle`, `PopUpStyle` and `CardStyleModel` are created through a plain `create` on the type, so I'll call `NotificationsStyle.create(styleKey, stylingManager)` and not keep a factory indirection alive.

The device dimension object is read through `dividerHeight` and `cardWidth`, but the fields are now `height` and `width`. The meaning is unchanged. With no resolved dimension the divider height is still 0, and `cardWidth` keeps its previous value. I'll only swap the accessors and leave the `TextStyleUtils.toPixels` conversion and the transparent `ShapeDrawable` divider alone.

For card binding, the named arguments `model` and `callback` no longer match the parameter names. The base card view's `bind` now takes `cardModel` and `callbacks`, so I'll rename the two arguments at the call site. I'll keep `cardId` and the `CardClickCallbacks<MobileCardModel>` object as they are, and I need to check that the concrete card's `bind` still accepts `cardId`. The dismiss-before-notify order in the click handler matters: the card should leave the list even if the listener throws, so I won't touch it.

Both dismiss animators use `androidx.interpolator.view.animation.a()`. That name is unclear and does not resolve to any real class. Since the cards slide out and fade, an accelerate-out curve fits. I'll use `FastOutLinearInInterpolator` for both the fade and the slide so they stay in step. The duration formula `(expected * 400).toLong()` and the slide starting from the current `translationX` stay the same, so a partly swiped card still continues from where it is.

I'm deliberately not rewriting how configuration flows into the view, for example by passing only the notification settings. Callers already hand over an `AppConfig`, and the smallest consistent change is to keep that contract and just read from the right place. Other files are being renamed in the same sweep, such as badge `bindModel`, button `setup` parameters and `StickyHeaderDecoration`. Any remaining compile errors in this view should be checked against those signatures too.

A test should pin down four things. First, a config with notification settings sets `maxVisible` and `displayDurationMillis`. Second, a null config or null `notificationsConfig` keeps the current values. Third, the divider height and card width come from the dimension's `height` and `width`, with 0 and the prior width when it is absent. Fourth, clicking a card removes it before the click listener runs.